The debugger's UI code looks up its strings, mnemonics and icons from the resource bundle by bare integer indexes, such as the label, menu category and mnemonic for the Pause, Resume, Reset and Garbage Collect actions. Nobody can tell from the call site which resource is meant, and a renumbered bundle would quietly break labels. Each lookup should say by name what it fetches. This makes the code readable and reviewable, and keeps the displayed text and mnemonics exactly as they are.

In SharedActions, the IdeAction.get calls pass DbgArb.getString(10), getString(13) and getString(53) for the menu labels. They pass getInteger(11), getInteger(14) and getInteger(54) for the mnemonics, and getString(0) as the category for Pause, Resume, Reset and GC. Reading the code, I can't tell that 0 is the Debug menu category or that 54 is the GC mnemonic. The same pattern runs through JDebugger, DiagramWindow and SmartWindow, so this is a codebase-wide sweep and not a one-file fix.

I'm replacing each literal with the matching named constant on DbgArb, for example DEBUG_MENU, DEBUG_PAUSE_MENUITEM and DEBUG_GC_MENUITEM_MNEMONIC. The other option would be string keys or a new lookup method, but that changes the resource-access API. Keeping the integer-indexed getString and getInteger and only naming the indexes leaves runtime behaviour identical. Each constant must equal the literal it replaces. A wrong value would silently show the wrong label, so I'll check every one against the bundle. The Reset action still uses IdeArb.getString(146), so only its DbgArb category argument changes. The icon arguments 12, 15 and 55, and Reset's 148, are passed separately with the bundle instance. I'm leaving those as they are for now.

The constants probably need to be added to DbgArb, and the other callers need the same treatment. A useful test resolves each affected action and asserts its name, category and mnemonic are unchanged. A cheap check would also assert that the named constants equal their former numeric values.